The print-job tests stop too early, and the knowledge-point print path has no test. The preview test only checks that the review screen opens with the right URL. It does not check that a PDF actually renders, or that reopening an earlier PDF from the download list renders again. That second case reuses the same local download path within one run. Printing by knowledge point is not exercised at all. We want tests that show a rendered one-page preview in both cases. We also want the knowledge-point screen to show the full level chain and to print using the deepest knowledge point's ID.

Today the preview test in PrintJobsTest follows into PrintReviewActivity and compares the intent's pdfURL with the recorded server PDF. It reads the printed content, then goes through ctbPrintLayout7 to CTBDownloadActivity and checks that the list shows the pdfName. Nothing checks that the PDFView in printReviewView loaded a document. A preview that silently fails to render would pass. I want to assert getPageCount() is 1 on the first preview. Then I want to click the first entry's parent row in the download list, follow into a second PrintReviewActivity, and assert a page count of 1 again. The second open is probably the riskier case: it downloads to the same path in the same run. If the existing file is mishandled on overwrite or reuse, the preview could come up empty. Asserting on the rendered view catches that, where comparing the extra would not.

Knowledge-point printing needs its own test. ctbPrintLayout1 on the print screen should lead to PrintCTBByKnowledgeTypeActivity. The list should show each level filled in with its type label, such as "[函数] [二级知识点] [一次函数] [三级知识点] [一次函数的图像]". If only the top level were filled, that string would not appear. I pass shows(points) as the failure message so a mismatch shows what was actually rendered. Next, printAgainItemBtn plus the confirmation dialog should land on PrintReviewActivity. The printed content of the generated PDF should carry the deepest level's ID, "knowledgID = 22". It should not carry a parent's ID. That is the behaviour worth pinning, since picking a shallower level would print the wrong questions.

The only other edits are imports, for PDFView and the new activity class. The existing helpers (follow, views, yes, read, server.records) are used as they are. The fixture probably already holds a three-level knowledge point with ID 22, but that still needs a look.